Some of the code in ReadActivity is hard to read and review. Local variables and parameters have meaningless names: arrayList, arrayList2, s, appCompatButton, e2, and the misspelled arabicReaderr and languageReaderr. There is also a redundant cast on the Retrofit service and a statement that assigns playIndex to itself. Anyone changing the reciter playback or the aya download flow first has to work out what each variable holds. I want these spots to read clearly, with names that say what they contain. The activity's behaviour must stay exactly the same.

Several methods in this activity are harder to follow than they should be. In playReciter, the parameter s is the reciter folder. arrayList collects the File objects that already exist. arrayList2 collects the numbers of the missing files as plain decimal strings. Only the comments say any of this. downloadNextAya takes a generic arrayList, and the same list is indexed by indexToDownload in three places. They are really the InputStreamReader layers underneath those fields.

The plan is to rename these locals and parameters to say what they hold: folder, existingFiles, missingNumbers, array, playPause, e, arabicStreamReader and languageStreamReader. For the two stream readers, I avoid simply dropping the extra "r". That would give the locals the same names as the arabicReader and languageReader fields they feed, and the line that builds each BufferedReader would become confusing to read. The "StreamReader" suffix keeps the two layers apart.

For downloadNextAya, I pick array because the method already reports that name. Intrinsics.checkNotNullParameter is passed the literal "array", and checkNotNullExpressionValue uses "array[indexToDownload]". Renaming the parameter to match makes any null-check message agree with the signature, and the string literals do not change. I leave padStart alone. It is odd that it holds a value before padding, but the method logic is out of scope for this change.

Two statements can go entirely without changing meaning. Retrofit's create is generic and already returns MyAPIService, so the explicit cast adds nothing. The statement playIndex = playIndex in the branch where every file exists assigns a value to itself. Removing it leaves playIndex exactly as it was, and the setDataSource call still reads it. Everything else in these methods keeps its current logic. That includes the 84-file loop, the stop-then-showDownloadDialog order before fetchMissingAudioList, the padding to three digits, the percent computed with longs, and the DownloadListener built from this, file and the list.

I need to make sure the new names do not shadow or collide with anything. folder is a new name inside playReciter. The narrowed catch variable e sits inside the outer try block, so the outer catch's parameter is not in scope there. playPause is a local and is different from binding.btnPlayPause. All the renames are confined to the method bodies and parameter lists. downloadNextAya and playReciter stay public with the same parameter types, so callers such as fetchMissingAudioList and DownloadListener need no edits. It is still worth a quick search for reflective or named references before finishing.

Since this is meant to be a refactor with no functional change, tests should confirm that nothing moved. For playReciter, a folder missing some files should lead to fetchMissingAudioList receiving unpadded strings such as "7" and "42". A folder with all 84 files should reach the play path. For downloadNextAya, "7" should become "007" and "42" should become "042" in the remote URL. Index 3 of 12 should show 25 percent. Passing null should still fail with the "array" parameter name.